When an ASR report runs, it uploads the recorded audio and then wipes the whole record list. Recordings that are added while the report is still in progress, during the suspended uploads, get thrown away with the reported ones and are never reported. The list can also be changed while the report is iterating over it. Reporting should only drop the records it actually handled. Anything recorded in the meantime should be kept for the next report, and iterating during a report should stay consistent even while new records arrive.

Right now `commit` is a suspend function. It walks `records`, which is a plain `mutableListOf`, and uploads each record's file to OSS, skipping records without an ossKey or a local file. It then walks the list again to build the audio JSON array and report it. At the end it calls `clear()`. Because the uploads suspend, new `AsrRecord`s can probably be appended from another coroutine or thread between the first check and the final clear. Those records are erased without ever being uploaded or reported. Appending while the `for` loop is running can also throw a concurrent modification error on an ordinary ArrayList.

My fix is to take a snapshot with `records.toList()` at the start and use it for the empty check, the upload loop and the JSON building. At the end I call `records.removeAll(snapshot)` in place of `clear()`. I also switch `records` to a `CopyOnWriteArrayList`, so copying and removing are safe against concurrent adds without a lock. Writes are rare and small, so copy-on-write costs little. I considered keeping `clear()` and wrapping everything in a mutex, but that would hold a lock across network suspension and would still drop records that arrive late.

Edge cases. An empty `lastQuery` still returns early and keeps everything, which is unchanged. Records skipped because their file is missing are still removed, since they are in the snapshot. `removeAll` matches by `equals`, so if `AsrRecord` is a data class, a later record equal to an earlier one would also be removed. I should check how it's defined. I'll add an info log with the snapshot size. A test should add a record while the upload is suspended, then assert that it survives the commit and that the reported records are gone.